The request chains in ApplyPresenter call single-letter methods `.c()`, `.a()` and `.b()` on the API observables. They hide which step maps the result, which applies schedulers and which subscribes, so the presenter is hard to read and maintain. The chains should use the library's normal, readable operator names, with the same behaviour for both requests.

Right now each request in ApplyPresenter, applyAuth and getApplyList, runs `.c(ResultExtractor)`, `.a(SchedulerTransformer)` and `.b(subscriber)`. From the arguments, `c` unwraps the result, `a` applies the schedulers and `b` subscribes. Those are the map, compose and subscribe steps of an observable chain under unclear names. I'll rename them to `map`, `compose` and `subscribe` and keep the arguments and their order as they are. applyAuth still uses a CallbackSubscriber, getApplyList a ProgressSubscriber, and the callbacks are unchanged. Defining local aliases or wrapper methods would keep the confusing names, so the direct operator names are better.

This is not just one file. The other presenters and activities that use the same chain pattern, such as CommitReportPresenter, MyActGalleryActivity, MyActListActivity and ChooseCarNameActivity, move to the same names. Some other short names there, like the adapter's `d()`, also get their readable equivalents, while `adapter.b()` and `mRecyclerView.z()` keep theirs. Whatever observable type `api` returns has to expose `map`, `compose` and `subscribe`, and that still needs a look. A test should check that both calls still hand the extracted result to `view.showApplyResult` and `view.showApplyList`.